The shop status badges (chair count, rating, and warning notice) get their icons from opaque helper calls like `i4.a_2.w()`, `n0.c_2.D()` and `a.a_2.x()`. From those names nobody can tell which glyph is drawn, or check it against the design. The same problem runs through the other booking screens. I want each badge icon to come straight from the standard Material icon set, so that what the code says is plainly what the screen shows.

Today `ShopStatusContent` builds three small badges. The chair badge uses an icon from `i4.a_2.w()` tinted with `AppColors.live` at size 12. The rating badge uses `n0.c_2.D()` tinted with `AppColors.accent` at size 13. The notice row uses `a.a_2.x()` tinted with `AppColors.emergency`. Nothing about these accessors says which vector they return, so both reviewing and maintaining the screen depend on guessing.

I'm replacing each call with the named Material vector it stands for: `Icons.Filled.EventSeat` for chairs, `Icons.Filled.Star` for the rating, and `Icons.Filled.Warning` for the notice. That means adding imports from `androidx.compose.material.icons`. I'm not adding a local wrapper or constant table, since that would just be another layer of indirection. The star matters most: the shop screen's rating row is moving to `Icons.Filled.Star` too, so both places should end up on the same glyph. I assume the old accessors were returning these same filled vectors. That still needs a quick visual check, because an outlined or rounded variant would change the look slightly.

Only the icon argument changes. Tint, size modifier, the null content description, and the call to `G.G_2.a` with its flags all stay as they are, and so do the badge count and rating formatting logic. A screenshot or UI test should confirm that each of the three branches, chosen by `kind`, renders the expected icon with its existing tint. It would also help to confirm that the material-icons dependency, likely the extended set for `EventSeat`, is available to this module.